In the Serialized Object editor's tree of properties, editing a value can go wrong. A leaf's new value may not show, or a different property may appear changed, because several leaves look alike. Each edit must land on, and refresh, exactly the row the user changed.

The tree in SerializedValueEditor is a TreeViewer whose elements are maps. A leaf property has no children, so its map is empty. That makes the maps of any two leaves equal under Map.equals, and they probably share a hash code too. The viewer uses equals and hashCode by default to map elements to their TreeItems. So when the cell modifier updates or refreshes an edited element, the viewer can resolve it to the wrong item, or fail to tell it apart from the others. The fix I want is for the viewer to compare elements by identity. Installing an IElementComparer with == and System.identityHashCode does that without touching the model maps, which the rest of the editor probably relies on. Wrapping each node in a new class would be a much bigger change.

A test should open the editor on a serialized bean with several leaf properties, such as a Person with name and age. It should type a value into one property's cell, press OK, and check the deserialized object. Only that property should change, and Cancel should leave the stored object untouched.